On the search screen, the dialogs shown after checking an offer are not reliable. If the screen rotates, or the app is rebuilt by the system while the success dialog is open, the app can crash, or the dialog can come back without knowing which offer it refers to. Its name, its image and the path to scoring are then wrong or missing. Database cursors opened by the search and by the dialog are also never closed. The dialogs should survive being recreated and keep showing the correct offer, and the screen should not leak cursors. The other screens have the same dialog problem.

In SearchActivity both RatedDialogFragment and SuccessDialogFragment are non-static inner classes. They reach into the enclosing activity through SearchActivity.this to build their TextView, LinearLayout, ImageView, Offer, Image and Intent, and to use db. The caller hands the offer over by setting sd.offerID straight on the instance before show(). This works only as long as that exact fragment object lives. After a configuration change or process death, the framework rebuilds fragments through their no-argument constructor. An inner class has no such constructor and cannot be rebuilt, so recreation fails. Even if it could be rebuilt, a plain field would come back as 0, and new Offer(..., 0) would give an empty name and no image.

The fix follows the framework's rules. Both fragments become public static classes. The offer id goes into the fragment's arguments Bundle under "extraOfferID", and onCreateDialog reads it back with getArguments().getInt. The framework saves and restores arguments, so the recreated dialog finds the same id. To replace SearchActivity.this, I cast getActivity() to SearchActivity once, at the top of onCreateDialog. I keep it in a final local so the image query can use activity.db and the Continue listener can build its Intent from it. Another option is to hold the activity in a field set in onAttach, but a local in onCreateDialog is enough. The dialog is rebuilt against the new activity each time it is recreated, so the listener never holds an old activity. RatedDialogFragment only needs a Context, so getActivity() is used directly there.

The other shared-dialog screens have the same flaw and get the same conversion. ProductActivity's share dialogs get their id through arguments. MySamplyActivity's PendingArrivedDialogFragment switches its thisOfferID field to arguments. ScoreActivity's cancel and complete dialogs become static and take the activity from getActivity(). Where a static fragment used to call an outer method directly, such as shareViaTwitter, it now calls it through the cast activity. I use one key name in search and my-samply so the pattern reads the same in both.

RatedDialogFragment still declares an int offerID field after this, and nothing here moves it into arguments. I need to check whether anything reads that field. If something does, it has the same loss on recreation and should move to arguments too. If nothing reads it, the field can probably go.

Cursors are the second problem. The search query cursor in the method that decides between the rated and success dialogs is never closed, and neither is the "downloaded = 1 AND deleted = 0 LIMIT 1" cursor inside SuccessDialogFragment. I close each one once it is no longer needed. In the dialog I close after the moveToFirst block, so the cursor is closed whether or not a row or a file exists. A row can be marked downloaded while its file is missing, and the text-only path still has to work. In the search method the close comes after the whole branch, so both the rated and success paths release it.

A test should open the success dialog, rotate the device, and confirm the dialog comes back with the same offer name and image, and that Continue still starts MySamplyActivity. The same check applies to the rated dialog and to the pending-arrived dialog, whose Yes button must still store the right offer. Running with StrictMode leaked-cursor detection over repeated searches should report no unclosed cursors.